In the video conversion list, every row reads its video's duration and size twice. After the first lookup, a second read from the file path always runs and replaces whatever the first lookup found. This wastes time while binding each row, which can make scrolling slower. It can also show different values than the first lookup produced. The path-based read should run only for files the first lookup did not fill in, such as webm files.

Inside the try block that binds a VideoViewHolder, the code first fills durationText and sizeText from a lookup I'm not changing. It then always creates a MediaMetadataRetriever on videoPaths.get(position), extracts METADATA_KEY_DURATION, formats it with MediaUtils.formatDuration, and rebuilds sizeText from FileUtils.getFileSizeText using durationFormat. The comment says the earlier values are kept if this fails. On success, though, it overwrites them. So every row pays for a second retriever open, and the first lookup's work is thrown away. The simplest fix that fits the existing flow is to wrap the whole fallback block in a check that durationText is still null. Rewriting the first lookup to cover webm would be a larger change.

Judging from the logic above, webm files probably skip the first lookup and reach the fallback with durationText still null. I need to confirm that this holds for every path the earlier code takes. The guard only checks durationText, so if the first lookup could ever set durationText without sizeText, that row would stay without a size. That is worth checking. If the fallback throws, the empty catch swallows it and the row may end up with no values or only a duration. That only partly matches the updated comment, which says the row keeps no values. A test should check two things: a non-webm row shows the first lookup's values and never opens the fallback retriever, and a webm row still gets its duration and size from the path.